ServerConfig builds its JSON field names at runtime through decodeString calls mixed with Android API arithmetic. Nobody can tell which keys it reads, and the result hangs on device return values. The keys should be plain, readable literals so the parsing is clear and predictable.

Right now the ServerConfig constructor gets each key from decodeString, passing an empty string and an offset built from calls like TextUtils.lastIndexOf, TextUtils.indexOf and ViewConfiguration.getDoubleTapTimeout() shifted right by 16. It then interns the result before handing it to optBoolean or optString. The fields are enabled, visible and url, and the names they are read under are "sync", "main" and "function". I'll write those strings directly. Literals are already interned, so the extra intern() calls can go. I'll keep StringInterner.intern on the url value because it applies to the value, not the key.

The same cleanup runs through AdUnit, NetworkConfig, ConfigPayload and JsBridge2, so this keeps the file consistent with them. After this, decodeString may have no callers in this class. It still needs a check before I remove it, and so do the imports. A test should feed a JSONObject with sync, main and function, and check getEnabled, the visible flag and url. It should also confirm that missing keys fall back to optBoolean's false and optString's empty string.